The product grid code, and the screens around it, call helper classes whose names are unclear short tokens like bx, v21 and dx0. Reading a call gives no hint whether it wraps a composable lambda, draws an icon button or adds list items. Descriptive names are wanted across the UI code so it can be read and maintained, with no change in behaviour.

In ProductGridLambda, the list builder passes each product item to scope.items wrapped in a bx built from a nested ProductGridLambda, the flag true and the key -1745203342. Each card is drawn through v21.i, with a ProductDetailComposable wrapped in another bx under key -1745200126. From how these are used, bx is probably the composable lambda holder and v21 the icon button helpers. The same classes appear across the shop screen, bottom bar, featured grid and paginated lists. So I will do a project-wide rename to ComposableLambdaImpl, IconButtonKt, LazyListScope, ButtonKt and Color, not add aliases or wrappers next to the old names, which would leave two names for one thing.

Only names change. Every argument, flag, key and the trailing composer, 0, 30 stay as they are. The numeric keys matter most, because they probably tie each lambda to its place in the composition. Other unclear names in this file, such as dr0.t, s41 and v41, still need a look later. The check is that the project compiles and the grid still shows products, opens details on click and toggles wishlist state as before.